In the appointment booking screen, the field that holds the inquiry number passed in from the previous screen is named as though it were a getter. The name hides its meaning: it is the earlier inquiry that a follow-up booking refers to, and it decides whether the booking is a first or a return inquiry and which price applies. Give it a name that says what it holds, so the first-versus-return logic and the request parameters read clearly. Behaviour must stay exactly the same.

In initView the screen reads the "inquiryNo" intent extra into a field called getInquiryNo, and uses an empty string when the extra is null. The field is then used in two places. In the submit handler, an empty value sends inquiryType "firstInquiry" and anything else sends "returnInquiry", and the same value goes out as the "previousInquiryNo" request parameter. In the response handler, an empty value picks doctor.getReservationPrice() for a first inquiry, and otherwise the return branch is taken. A "get" prefix on a field makes it look like a method call, and it says nothing about the fact that this is the previous inquiry being followed up.

I rename the field to previousInquiryNo. That is the name the request already uses for the parameter, so the field and the API key now say the same thing. I keep the intent extra key "inquiryNo" as it is, because whatever screen launches this activity probably puts the extra under that key, and changing it would break the hand-off. The null-to-empty default and the equals("") checks also stay as they are. That keeps every branch identical and avoids changing behaviour for null or empty extras.

The field is private, so nothing outside this class can depend on its name. The only edits are the declaration, the assignment and null guard in initView, the two request parameters, and the price check. A regression check should confirm two cases. With no extra, the request sends "firstInquiry" with an empty previousInquiryNo and the reservation price is used. With an extra, the request sends "returnInquiry" carrying that number.